Endpoint addresses are typed out in full in many screens: the circle home feed and its tag requests, the circle list, wallet, user homepage, gift list and radio feed. That makes pointing the app at another server, such as staging or a new domain, a hunt through every screen, and one missed literal leaves a feature talking to the wrong backend. Every request should build its address from one shared, configurable server base, so a single edit moves the whole app. The paths each screen calls and the parameters it sends must stay the same.

In the circle home fragment, `loadTag` makes two GET requests: one for the circle list, which scrolls the list back to the start when new circles arrive, and one for the official circle tags. The request model for the feed chooses between the "all" posts endpoint and "my circles" post list based on `curSelectType`, and the params stay the same. All four addresses are complete literals with the scheme, the host and a versioned prefix in each one. Other screens, including `CircleWordActivity`, the wallet view, `UserFragment`, the gift panel and `HomeRadioFragment`, repeat the same pattern, and their literals do not even agree on a host. No single place decides which server the app talks to.

`UserFragment` already falls back to `URLConfig.userPage(userId)` for other users, so `URLConfig` is clearly the home for address building. I'll give it one host base and write each call site as that base plus the relative path, such as "api/findsearch/circles/". I could add a named helper for every endpoint in `URLConfig`, but that multiplies the surface for little gain. Plain concatenation keeps each path visible where it's used, and the versioned prefix probably belongs in the base so paths start at "api/". I need to confirm the base ends with exactly one slash, because a missing or doubled slash would break every call in the same way.

The ternary in the feed request model must keep its exact condition: `CircleHomeType.All` maps to the findsearch posts path, and anything else maps to the mycircles post list. Only the way each address is built changes. The wallet refund link is opened in `WebActivity` rather than through `HttpDataHelper`, so its path ("refund/", with no "api/") has to be kept exactly. Each touched file needs the `URLConfig` import if it doesn't have one yet. The wallet view still needs a look on that, and the new `TopicMoreActivity` should use the same base from the start.

A test should check that each `curSelectType` value produces base plus the expected relative path, that both `loadTag` requests go to the base, and that changing the base changes every request in one step. A search for leftover absolute "https://" literals in request code would catch any call site I've missed.